The view-binding code in OrderSummaryAdapter, and in several sheets and fragments, looks up each child view through `com.payu.upisdk.util.a.s(id, view)`. That name says nothing about what the call does, so anyone reading or debugging these chained null checks has to go and look up the helper first. Every call site should use one clearly named helper, so that the lookups read as what they are: finding a child view by ID. How the lookups behave, including which missing view gets reported, must stay exactly the same.

In OrderSummaryAdapter the binding code sets `id` before each lookup. It then calls `com.payu.upisdk.util.a.s(id, view)` and, for every lookup after `blackLine`, casts the result to CardView, ImageView or TextView. Each nested branch runs only if the earlier view was found. If a view is missing, `id` is left pointing at it for the error that follows, and if all are found the views are passed to `m(...)` along with the ConstraintLayout root. The logic is fine. The only trouble is the helper's name: `a.s` hides that this is a find-child-view call, and the same opaque call is repeated in PaymentFailureSheet, SessionExpiredSheet, CardPaymentFragment and probably other files too.

My plan is to point every call site at `com.payu.upisdk.util.ViewAndCheckHelpers.findChildView(id, view)`, keeping the argument order and the nullable return. That way the casts and null checks stay as they are. I could have renamed the calls in this adapter alone, or written inline `findViewById` calls. But that would break the consistency across the sheets and fragments, and might subtly change how the lookup searches, so I am keeping a single shared helper. Because the helper is used in several files, they all have to change together or the build breaks. Any other callers of `a.s` still need a check before the old name goes away.

A test should inflate the layout and confirm that the binding holds the same views as before. It should also remove one child, such as `itemPrice`, and check that the error still names that first missing ID rather than a later one.